When the company info screen's view is recreated while the same fragment instance is kept, for example on returning from the back stack, the "Режим работы" and "О компании" entries appear twice in the list. Each entry should appear exactly once, however many times the view is rebuilt.

In onViewCreated, CompanyInfoFragment sets itself as the item click listener, attaches the adapter to the listView, then builds two KeyValue entries and adds them to items. The existing comment already states the cause. The entries are added on every onViewCreated, but items belongs to the fragment and not the view. So when a new view is created for a fragment that still exists, the old entries are still in the list and the new ones are appended after them.

The smallest fix is to clear items right before the entries are added. The list is then rebuilt fresh each time, and the adapter, which probably wraps the same items list, shows only the current pair. I could instead fill the list once in onCreate, but the entries are already set up here next to the adapter, and clearing keeps the content and its order in one place. The comment should be updated to describe the clear rather than the bug. A test should recreate the view on the same fragment instance and check that the adapter holds exactly two items.